Clearing the session caches when the signed-in user changes is hard to find and hard to test. `SessionScopedCaches` and `UserCache` hand their reset work to a shared notifications dispatcher, chosen by an integer case. Each cache should own its reset logic, so it can be called and tested directly. The behaviour on sign-out, sign-in and account switch must stay the same.

Right now each cache's constructor registers `new DispatchLambda(n, this)` with `P0.I.O`, using case 7 for `UserCache` and case 9 for `SessionScopedCaches`. The real clearing happens inside `DispatchLambda`'s big switch. For `UserCache`, that means emptying both maps together. For `SessionScopedCaches`, it means nulling three cached values and then clearing each of three `BoundedLruMap` caches under its own `B7.d_2` lock. So the feed package depends on an unrelated notifications class, and you cannot read what a reset does without decoding case numbers.

I'll give each class a public `clear()` that returns `G6.C_2.a` and register it as `this::clear`. This probably fits `U6.a_2`, but I should confirm that. I'll keep the per-lock, one-after-another order and document it, so behaviour does not change. I'll leave cases 7 and 9 in `DispatchLambda` as one-line delegations, since other callers may still build them; that still needs a look. The field names the dispatcher uses differ from the ones in the class, and I need to check they refer to the same fields. A test should check two things: that `clear()` empties every map and nulls the values, and that changing the user id on the session flow triggers exactly one clear, while the initial emission triggers none.